Every module's route test repeats the same steps: hand a route to the module's router, drain the main looper, take the next started activity, check that it targets the expected screen, and check that the manifest resolves it. This copy-pasted check drifts between modules and clutters each test. The host test support should own this check once, and each module's route test should shrink to naming its router.

Right now the calendar-event routes test calls `CalendarEventModuleRuntime.getRouterService().navigate(route)` for each entry in `CalendarEventRouterMapping.SCHEME_MAP`. It then idles the main looper and reads `shadowOf(app).nextStartedActivity`. It asserts that the component class name equals `screen.name` and that `app.packageManager.resolveActivity` returns non-null, using the route as the message. The calendar routes test has the same block apart from the module runtime whose router it calls. `AppHost` is shared by all of these tests, so the check belongs there as one helper. It takes the route, the expected screen class and a navigate lambda, and it returns the started intent. A lambda keeps `AppHost` from depending on each module's runtime.

The calendar-event test differs from the calendar one in that it still needs the intent: it builds the screen with `Robolectric.buildActivity(screen, started)` and idles again. So the helper has to return the intent rather than only assert. The other option, the `startRequested`-style helper that opens whatever activity came back, would skip the expected-screen and manifest checks, so it does not fit here. After the move, the `RuntimeEnvironment`, `assertEquals` and `assertNotNull` imports and the local `app` become unused and should go. `shadowOf` and `Looper` stay because the test still idles after setup. The tests should still fail with the route in the message when a mapping points at the wrong screen or at an activity the manifest does not declare.